ApiServiceFactory declares that it produces app.network.intercept.HttpClient, but the client the app's network layer actually uses is OkHttp's OkHttpClient. Anything that injects the API HTTP client gets the wrong type. The factory should advertise and return OkHttpClient, so it lines up with the other DI factories being moved onto the standard Dagger and javax.inject types.

Right now ApiServiceFactory implements Factory<HttpClient>, where HttpClient is imported from app.network.intercept. Its static provideHttpClient passes the ApiHttpClientProvider to AppModule.provideHttpClient and wraps the result in Preconditions.checkNotNull. get() resolves the provider again on every call, so no caching happens here. The element type is the problem: callers that expect OkHttpClient cannot take what this factory gives them. In sibling factories, the same cleanup swaps placeholder interfaces like h.b.e_2 and j.a.a for dagger.internal.Factory and javax.inject.Provider. I should fix this factory's result type the same way and not add an adapter or a cast.

I need to change the import, the Factory type argument, and the return types of provideHttpClient and get() together. AppModule.provideHttpClient probably has to return OkHttpClient too, or the static method won't compile; I still need to check that. Its consumers may also need updates. The null check and the resolve-on-every-call behaviour stay as they are. A test should show that get() returns the OkHttpClient built by the module, and that a null result still throws the "Cannot return null" error.